When an item is saved a second time for one application, a row from a different application that happens to share the same item id and language should survive untouched. Today that other row can be lost, so another application's offline category data silently disappears.

insertSubCategoryDataNew in OfflineDatabaseHelper apparently clears out an existing copy of an item before writing it again, so repeated saves do not pile up duplicates. The matching is probably done on the item id, and perhaps the language, but not on applicationid. So when I save "Neem paste" again, the cleanup also catches the "Aloe gel" row that belongs to application "20" and carries the same id and language. I want the replace step to be scoped to the application being saved. Dropping the cleanup altogether would bring back duplicates, and that is not acceptable.

The test inserts a row with id 1911 for application "20". It then saves a same-id item for the helper's default application twice, so the re-save path actually runs. Reading back through getCategoryDataByApplicationIdSubCat(20, 1, "191") must return exactly one row, named "Aloe gel". I still need to check any other insert or update paths for the same unscoped match.